Renewing a pet's member card from the card purchase screen does not tell the payment which existing card is being renewed, so a renewal can be treated as a fresh purchase. The pet-name row can also crash when a card's bound pet list is empty.

When a card in the list is tapped, the handler picks `cardList.get(index)` and calls `bindCard`, but it never records that card as the current selection. The payment call later passes the template id, pay mode, `payPrice = salePrice` and `buyPosition`, and nothing else. So the server cannot tell a renewal of a specific pet card from a new purchase. I'll set `selectedCard` when a card is tapped so the later flow can read it. I'll also pass `petMemberCardId = renewPetMemberCardId` to the payment call, assuming that field exists and holds the card being renewed. It still needs a look to confirm where `renewPetMemberCardId` is set and that it is null for ordinary purchases, so new buys stay unaffected.

Separately, the adapter reads `cardBindPetList[0]` inside the branch that shows `tvPetName`. I'm not sure the preceding check rules out an empty list in every case. Switching to `firstOrNull()` avoids an index crash; the label just shows empty. Tests should check that a renewal sends the right card id, that a plain purchase does not, and that an empty pet list does not crash.